The weather lookup code doesn't fit the rest of the app any more. It picks Italian or English messages with its own helper instead of the shared translation function that the other widgets and the phone server use. It checks for a JSON null name with a type of its own rather than the serialization library's null. It also returns its result in a dedicated wrapper type. I want it brought into line with the shared pieces. City lookup, the "Roma" default, the fallback to the typed name and every user-facing message should stay exactly as they are now.

Right now `resolveLocation` geocodes the city, or "Roma" when the city is blank, and wraps the place's name, latitude and longitude in a `LocationResult`. `geocodeCity` and the forecast parsing raise `DataUnavailableException` with Italian/English pairs chosen through `Utils.pick`. The display name check treats a JSON null `name` via `JsonNullNode`. Elsewhere the code has settled on `translateText` for bilingual messages: the TV location fetcher, the lock callbacks and the proposal handler all call it. So this file is probably the odd one out, and it keeps helpers alive that nothing else needs.

For messages, I'll switch every `Utils.pick` call to `translateText` with the same two strings in the same order. That covers the city-not-found text pointing to Settings › Widgets › Weather, the two "coordinates missing" cases, the missing-data case and the missing-temperature case. Only the helper changes, and the wording stays identical. For the null check I'll compare against kotlinx's `JsonNull` and add its import. This one matters more than it looks. `JsonNull` is itself a primitive whose `content` is the literal text "null". If the check stopped matching, a geocoder that returns `"name": null` would show the place as "null" instead of falling back to the typed city. Whatever `JsonElements.asPrimitive` returns for a null element has to be the library's `JsonNull` for this to work, and I should confirm that in that helper.

For the return type I'm choosing a plain `Triple<String, Double, Double>` over keeping `LocationResult`. The function is small, the three values always go together, and callers can destructure them as name, latitude, longitude. A dedicated class would read a little better, but it is one more type to carry just to hold three fields, and `Place` already exists for the cached form. The cost is that positions replace field names. So every caller that read `.name`, `.latitude` or `.longitude` off the old result needs a look, because `Triple` gives `first`, `second` and `third`, or destructuring in that order. The doc comment still says it returns coordinates plus the localized display name, and that stays accurate.

Nothing else in the flow should move. A blank city still falls back to "Roma". English still shows the typed city and other languages still prefer the geocoder's name. The place is still cached only after both coordinates parse, so a failed lookup is retried next time. A missing `current` block is still fatal, while a missing `daily` block only leaves the min and max null. A missing `weather_code` still becomes 0, and a missing `is_day` still counts as day.

Tests should pin down a few things. A `"name": null` response in Italian yields the typed city and not "null". English always yields the typed city. A blank input resolves "Roma". `resolveLocation` returns the name, latitude and longitude in that order. Each failure path throws `DataUnavailableException` with the Italian or English text that matches the current language.